When several apps could serve a category and none of them is installed, the default chooser offers nothing useful. Recommended apps for that category should be listed after the installed candidates. Picking a recommended app should download and install it rather than record it as the category's default, so a user with an empty device can still get a working app.

Today AppSelectView, when it acts as IMulti's chooser, holds mSelectListener. Whatever package the user picks goes straight to onDefaultCheckBoxSelect, which probably saves it as the category default. IMulti is going to append recommended, uninstalled apps to the list it hands over, each built from recommandList with a name taken from RecommendProcess. If the chooser does nothing new, a pick of one of those would be saved as a default app that is not there. So on selection I walk mAPPInfos, find the entry whose package matches and which is not installed, and pass its recommendation data from getRecmdAppDataByPackageName to onRecommandAppSelect. Then I return without calling onDefaultCheckBoxSelect. Installed picks keep the old path. I check isInstalled on the chosen entry instead of only looking at the package name, because the package name alone does not tell whether the pick is an installed app.

The test starts with no video app installed and waits for the "_video" recommendation data. It checks that the second choice shows the recommended name. Clicking it should lead to an ACTION_VIEW install intent for the downloaded APK, and the APP_SELECTOR preference for "_video" should stay empty.